The key listener that opens the keyboard for the input field checks raw numbers for the key action and key codes (1, 23, 66, 160). Readers have to look up what each number means. The check should name the Android constants so its intent is obvious and easy to audit.

Today onKey returns false unless the event is non-null, its action is 1, and the key code is 23, 66 or 160. Only when all of that holds does it call activity.showKeyboard on inputField. The comment has to explain that 1 means key-up, and nothing in the code says which physical keys the codes stand for. These are KeyEvent.ACTION_UP, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. I'll replace the literals with those constants, which have the same values, so behaviour does not change. I'm also dropping "action 1" from the comment, since the code now says it. This fits the same cleanup in nearby listeners: dialog button -1, intent flags, gravity 17, layout -1.

The condition mixes || and && without parentheses. Because && binds tighter, the existing grouping is right, so I'm keeping the structure exactly as it is.

A test should check two things:
- Key-up of each of the three keys shows the keyboard.
- Key-down events, other keys and a null event all return false.